Episodes that users download never actually play offline. The download manager reports them as finished, but the data it fetches is never stored in the cache that playback reads, so playback still streams over the network and fails once the device is offline. The download setup code also uses names such as `j_2`, `t9`, `sa` and `x`/`y`/`z`, whose meaning is unclear, which makes it hard to see this. Downloaded episodes should be stored in the offline cache and play without a connection. The code should read in terms of the player library's documented download and cache types.

The component builds everything lazily. There is a database provider, a cache under `offline_downloads` in `context.cacheDir`, an HTTP factory, a notification helper and a download manager. For downloads, `downloadManagerLazy` wraps the cache and HTTP factory in a `CacheDataSource.Factory` but calls `setCacheWriteDataSinkFactory(null)`. Its comment says data sources from this factory read the cache without writing to it. So the downloader pulls bytes from HTTP and discards them. The playback factory in `cacheFactoryLazy` reads cached data first and falls back to upstream on a miss. Every "downloaded" episode is therefore a permanent miss and is always streamed.

The cause is that explicit null sink. Dropping the call should let `CacheDataSource.Factory` fall back to its default behaviour when a cache is set. I expect that default is writing through a cache data sink, though I want to confirm it against the library version in use. I could pass an explicit sink factory instead, but the default already targets the configured cache and keeps the download and playback factories symmetric. I'll replace the stale comment with one that says downloads are written into the cache that playback reads.

While I'm here, I'll rewrite the setup against the library's public API so the fix is visible. That means `DefaultDownloadIndex`, `DefaultDownloaderFactory`, `StandaloneDatabaseProvider`, `SimpleCache` with `NoOpCacheEvictor`, `DefaultDataSourceFactory`, `DownloadNotificationHelper`, `DatabaseProvider`, `HttpDataSource.Factory` and `DataSource.Factory`. On the manager I'll set `maxParallelDownloads = 1`, `minRetryCount = 2` and `requirements = Requirements(1)`. Those keep the values of the old `x(1)`, `y(2)` and `z(...(1))` calls, but mapping each unclear call to its setter is my reading, so I need to check it carefully. The getter return types change to match, and `getCacheFactory()` now returns `DataSource.Factory`.

Other files depend on this, so they change in step. The download service now overrides `getDownloadManager()` and calls `getNotificationHelper()` and `getDownloadManager()` on this component. The tracker uses `addListener`, `getDownloads()`, `DownloadService.sendAddDownload` and the request builder's `setStreamKeys`/`setCustomCacheKey`/`setData`. Any other caller of `getCacheFactory()` probably only needs the `DataSource.Factory` type, but I still need to look.

There are several edge cases. Downloads marked completed before this fix have rows in the index but no bytes in the cache. They will keep streaming, and they may need re-downloading or a cleanup pass; that needs a decision. The download and playback factories must share the same `SimpleCache` instance, because a cache directory can only be held by one instance. The single `cacheLazy` guarantees that as long as nothing else opens that directory, which still needs a look. `NoOpCacheEvictor` means the cache grows until downloads are removed. The existing comment notes that Android may clear `cacheDir` when storage is low, so downloaded media can still vanish. This change doesn't address that, but it is now a real effect rather than a theoretical one.

A test should pin down that once a download reaches `STATE_COMPLETED`, the shared cache holds the full content for that request's key. Cached bytes should equal the content length. It should also confirm that a data source from `getCacheFactory()` can read that episode with the upstream factory failing, which simulates offline playback. A smaller check should assert that the built manager reports one parallel download, a minimum retry count of two, and the same requirements flag as before, so the renaming cannot silently change behaviour.